The user profile helper no longer matches the current contact, profile-item and chat-message APIs, so it does not build. It still calls accessors and fields that the rest of the app has moved away from. Other chat classes have already been brought onto the current contact accessors (uin, pid, nick name, local uin).

The helper should be updated so the app compiles again. Profile merge, the profile info list, abuse reporting and friend deletion should keep working as before. Reports must identify the target by uin, and deleting a friend must clear that contact's unread count and stored messages.

The helper does four jobs that touch the contact model. It merges a newly fetched contact into a saved one. It builds a list of ContactModel rows for the profile screen. It sends abuse reports. It tears down chat state when a friend is removed. Every one of these still uses names that no longer line up with the model classes. The birthday merge calls setBirthdayText while its guard reads getBirthday. The row builder writes title, value, iconRes and colorRes on ContactModel. The report calls pass contact.getUserName(). Friend removal does `int contactId = contact.getUin()`, although elsewhere the uin is handled as a String (ChatLogic assigns it to a String userId). It also calls ChatMessageManager.clearChatHistory.

The root cause is the accessor migration already applied in the chat classes. There, userId and sessionId became getUin and getPid, getUserName became getNickName, and the clear-history call became removeMessagesByUser. This helper was left behind. I want to keep the behaviour identical and only follow the current API, so I'm not adding adapter methods or a compatibility layer.

For the birthday, I switch the setter to setBirthday so both sides of the merge use the same property. The null-or-empty guard stays as it is. For the profile rows, ContactModel now exposes name, phone, type and status. Title text goes into name and the displayed value into phone. The drawable resource goes into type, with 0 meaning no icon as before, and the colour resource goes into status. These field names read oddly for this purpose. The adapter that renders the profile list probably needs a look to confirm it reads type as the icon and status as the colour. Otherwise the rows would silently lose their icons or tint. The set of rows and their order stay the same in every case: the three level rows, the balance and settings rows when isSelf, and the optional signature, hobby, city, company and job rows.

For reporting, I pass contact.getUin() as the target identifier instead of the user name, matching how ChatLogic now logs and signs with the uin. All three report cases (harassment, sex, advertising) share the same call shape, so they change together.

For friend removal, contactId is an int. getPid is the int-typed key (ChatDataLogic sets it from an int destpid), and the chat code pairs uin with pid throughout. So contactId comes from getPid, and that value feeds both clearUnread and removeMessagesByUser. I should confirm that SessionHelper.clearUnread is keyed by pid in the same way. Otherwise unread counts would stop clearing even though messages are removed. ClearFriendsTask uses removeMessagesByUser the same way, which is consistent with this.

Tests should pin down four things. First, merging a saved contact with an empty birthday takes the new contact's birthday, and a non-empty one is left alone. Second, the profile list for self has five rows with the expected name, phone, type and status values, and for another user it includes only the non-blank, non-"null" optional fields. Third, a report for each reason passes the contact's uin. Fourth, friend removal clears unread state and messages for the contact's pid under the current user id.